The settings screens still cast the result of findTypedView to RelativeLayout, Button, Switch, CheckBox and TextView, even though the helper already returns the type each field needs. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SettingActivity.initView, some views come from findTypedView with an explicit cast and some without. The casts are passwordManagerRelat, phoneRelat and emailRelat as RelativeLayout, exitAppBtn as Button, and mSwitch as Switch. layout_main, layout_time and setting_account_btn are already assigned with no cast. That mix suggests findTypedView is a generic helper that infers its return type from the assignment target, so the casts add nothing. I still want to confirm its signature in BaseActivity. If it really is generic, dropping the casts compiles to the same checked cast and the runtime behaviour stays the same.

PasswordManagerActivity and AccountOutActivity have the same pattern, so I clean those up in the same pass to keep the code consistent. There is a duplicated exitAppBtn assignment. It is harmless, and I am only removing casts here, so I leave it. I need no new tests. A build with the layouts unchanged, plus opening each screen once, is enough to confirm that no ClassCastException appears.